The dispatcher helper has moved to a new package, and the bridge's accessors for its two held slots now have different names. Validator still refers to the old package and the old accessor names, so it no longer builds. It needs to compile against the current layout. checkNoError and checkNoWarning must still throw whenever their slot on the bridge is non-null.

Validator imports CallDispatcher from runtime.calls. The other classes I'm touching, such as WebViewAdSession, ViewAnimator, DeviceInfo and DisplayJsonUtils, all switch to runtime.dispatch.CallDispatcher, so Validator has to follow. StringDecryptor stays in runtime.strings. The two checks fetch the session's WebViewBridge through dispatcher index 250 or 251. They then call getError() or getWarning() and throw IllegalStateException when the result is non-null. The bridge's API has been renamed across the board: registerAnimator becomes setEnterAnimator, and refresh becomes initialize, among others. The error-slot read is now getSessionWrapper() and the warning-slot read is getEnterAnimator(). I'm only renaming the calls. I'm not rewriting the checks around some other notion, because the comments define the rule purely as "non-null throws", and callers depend on exactly that.

The dispatcher indices, the cast, the encrypted message strings and the throw stay as they are. Other callers of the old bridge names or the old package probably exist elsewhere and need a look. A test should pin both directions for each check: it passes when the slot is null, and it throws IllegalStateException when the slot is set. For the warning check, one way to set the slot is probably ViewAnimator's factory, since it stores the animator through setEnterAnimator.